The failure callbacks on the shared MainView interface have generic names: showUpdateFailure, showCodeFailure, showSaveFailure, showAddFailure, showModifyFailure, showRefreshFailure and showQueryFailure. None of them says which request failed. Anyone writing or reading an implementer such as AnalysisFragment has to trace the presenter to learn what each one handles, and that invites wiring errors. Each callback should be renamed after the operation whose failure it reports. Behaviour stays the same, including the existing toasts, logging and empty handlers.

MainView declares a success callback for each request, such as showReportTree, showUserInfo, showUpdateUserInfo and showUserManage. Its failure callbacks carry vague verbs instead. In AnalysisFragment, showUpdateFailure, showCodeFailure, showAddFailure, showModifyFailure and showRefreshFailure each show a long Toast with e.getMessage(). showSaveFailure does the same, but only when getContext() is non-null. showQueryFailure is empty. From the interface alone I can't tell that "update" means the quick report heads request or that "add" means the store list. I'm going by how the presenter probably routes each error. The mapping I'm using is: update to quick report heads, code to code login, save to report tree, add to store list, modify to password update, refresh to user info, and query to card items. Before committing to the names I still need to confirm each mapping at its call site in the presenter.

Renaming the abstract methods is a breaking interface change, so every implementer has to follow in the same step. That covers LoginActivity, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment, ShopSelectPopWin and probably others, plus the presenter code that calls them. Because each override carries @Override, the compiler will flag any stale name, which makes this fairly low risk. I'm leaving every body exactly as it is. The null-context guard stays only in the report-tree handler, ShopSelectPopWin keeps its CrashLog call, and the empty handlers stay empty. Tidying those differences would mix a behaviour change into a pure rename.

One alternative is a single generic showFailure(type, e). I'm not taking it, because it would push switch logic into every implementer and lose the one-to-one match with the success callbacks. Beyond a clean build, a test only needs to check that each presenter error path calls the correspondingly named callback. For example, a store-list error should reach showStoreListFailure and not some other handler.